Saved wallpapers get their ids from a file sort whose comparator, ec.b_2.i, has an unclear name and an unclear order. The live wallpaper, the saved-files grid and the main activity should all list saved .jpg files in a clear, documented order, newest first, so ids and ordering mean the same thing everywhere.

Right now the live wallpaper's collector lists the pictures directory and sorts it with ec.b_2.i. It then keeps names containing ".jpg" but not "temp.jpg", and uses the 1-based index in the full sorted listing as the id. The saved fragment and the main activity do the same with the same comparator, so ids depend on an ordering I can't tell at a glance. The javadoc can only say "in ec.b_2.i order", which documents nothing. I'd rather name a well-understood ordering than try to work out what ec.b_2.i does. LastModifiedFileComparator.LASTMODIFIED_REVERSE from commons-io gives newest-first by modification time, and its name says so.

All three call sites have to switch together, because the ids have to agree. I'll update the javadoc and the SavedFragment comment too. The commons-io dependency still needs a look in the build. Filtering, id gaps, the empty list for a missing directory, and building the list once in onCreate all stay as they are. Files with equal timestamps have no guaranteed order between them. A test should check that the newest file gets the lowest id, that temp.jpg entries are skipped but still leave id gaps, and that a null listing gives an empty list.